The self-check todo card, and the other todo cards built on the same card base (tenant, job task, repair), no longer build against the reworked card, header and list-holder API they depend on. The self-check card needs to compile again and behave as it did before. Its header should keep the icon and title choice driven by the style flag and the same phase-time display. Tapping it should open the same detail screen, with the same fallback id and the same empty-id toast. The shop name line should look the same.

Today TodoSelfCheckCard reads its data through getItem() and cardModel and declares its layout as an overridden layoutId property. It binds in bindViewModel and passes phaseTimeAddSecond = true when building the header model. The base and header types it relies on have moved on. The base probably now exposes the item as an item property and the card data as model. Layout comes from getLayoutId(), and binding happens in onBindViewHolder. holder.getView no longer infers its type in this call, so I pass View explicitly. The header model no longer takes phaseTimeAddSecond. The option that fits is formatTimeSimple, and as far as I can tell, setting it to false keeps the fuller time format that adding seconds gave. I still need to look at how the header formats time to be sure the output matches.

This is a mechanical migration, not a redesign. I keep every branch as it is. The style flag still picks between a zero icon with item?.classifyName as title and ic_todo_self_check with "商业管理". onClick still uses item?.id and falls back to model.workOrderId, and an empty result still shows "租户自查单id为空" instead of navigating. The description span still colors the label with color_primary and appends item?.shopName, so a null shop name is handled the same way as before. I could add a compatibility shim in the base that keeps getItem() and cardModel alive. But every sibling card is being moved to the new names, so a shim would only leave two spellings to maintain.

The same renames apply to the tenant, job-task and repair cards. The repair card also picks up isSuspend() as a call and isWithinOneHour(x) as a plain function. A test should pin down three things. The self-check header's time text matches the earlier format with seconds. A tap with a null item or null id routes with the workOrderId. An empty id shows the toast and does not navigate.